Some local variables and parameters have misleading names. In CallLogsAdapter, the parameter `iconRes` holds a Drawable rather than a resource id. Elsewhere, some locals use the `m` member prefix or generic `arg` names. Readers are misled about what these values are. The names should say plainly what each one holds, with no change in behaviour.

In CallLogsAdapter, `addCallLogStateImage` takes a ViewGroup and a Drawable and passes the Drawable straight to `setImageDrawable` on a new ImageView. The parameter is named `iconRes`, which reads like an int resource id. A caller or maintainer could easily try to pass an `R.drawable` value, or think the method resolves one. Renaming it to `icon` matches its real type. I'm renaming rather than changing the signature to take a resource id, because the callers already hold Drawables, so nothing else needs to change.

This belongs with a wider naming cleanup: locals with an `m` prefix such as `mToolBar` and `mContactPhones`, a `search` variable that holds the select-all item, and `arg0`/`arg3` in `onItemClick`. Each rename is local to its method and only needs every use inside that scope updated. A mismatch there would fail to compile. Behaviour is unchanged, so existing tests only need to keep passing.